In AVI playback, pausing and releasing do the wrong things to the audio decode thread. Releasing the player only asks that thread to pause, so it can linger after the player is gone. Pausing stops it outright, so audio may not come back on resume. Pause should suspend audio decoding so it can resume. Release should end it. The playback class also needs to keep building against the renamed base class and decode-thread field.

Right now `onRelease` stops the audio output under its lock and then only calls `packetBuffer.requestPause()` on the `AudioDecodeThread`. Meanwhile `onPause`, after `super.onPause()`, takes the decode thread's lock and sets `running = false`, `pauseRequested = false` and `hasAudioInfo = false` before `notifyAll`. The handling is swapped. Clearing `running` is the shutdown signal, so a plain pause probably ends the decode loop. A release, by contrast, only leaves a pause request behind for a thread nobody will resume. I'll move the shutdown block (clear `running` and `pauseRequested`, then notify all under `lock`) into `onRelease`, ahead of `super.onRelease()`. `onPause` will call `requestPause()` and then, under the lock, still clear `hasAudioInfo` and notify. Keeping the existing `requestPause()` helper is simpler than writing a second inline pause path.

I call `requestPause()` outside the synchronized block. Whether it locks internally, and whether a notify that arrives before the thread waits is missed, still needs a look. Two other things must move with this. The base class is now `Playback` rather than `PlaybackBase`. The decode thread's output field is now `output`, not `audioOutput`, so the constructor wiring has to follow. A test should show that the decode thread survives pause and produces audio again on resume, and that after release it exits instead of waiting forever.